The order-confirmation test is flaky. After clicking the submit button it checks only the most recent toast for "请选择收货地址". The address request, which gets a 404 in the test, can reply first and show its own toast, and then the check fails. The test should pass whatever the order of the two.

Today the test clicks tv_sure_submit and asserts that ShadowToast.getLatestToast() carries "请选择收货地址". The page also fires an address request. In this environment that request returns a 404, and its handling may toast and close the page. Whether that reply lands before or after the click decides which toast is latest. So the assertion is really checking timing, not the page's own validation message. I could try to stop the network reply or flush it first, but that ties the test to how the request is scheduled, which I would need to look into. Simpler is to search every toast shown by the application's shadow via getShownToasts() and require that one of them has the expected text.

The 404's toast and the page closing are legitimate behaviour, so the test should tolerate them, not forbid them. The existing note about comparing isFinishing before and after the numbered click already covers closing. I'll move that parenthetical up so it explains both checks. This probably needs imports for assertTrue, shadowOf and RuntimeEnvironment if they are not already there.